In the appointments list, an appointment's displayed time is its stored time plus five hours, but the date is still read directly from the stored value. Appointments late in the evening therefore show the wrong day, and can show an hour of 24 or more. The displayed day, month and hour should all reflect the same five-hour shift, rolling over to the next day or month when needed.

Right now the interactor slices `appointment.initialDate` by position. Day comes from characters 8–10 and month from 5–7, while the hour is characters 11–13 converted to an int with 5 added. Nothing carries that addition into the date, so a start at 21:00 or later produces an hour from 26 upward. The date stays on the original day. Adding 5 to the hour integer and checking for overflow by hand would mean also handling day rollover, month lengths and the year boundary. So I will parse the first 16 characters with a "yyyy-MM-dd HH:mm" SimpleDateFormat and shift it in a Calendar. Both the formatter and the Calendar use UTC, so the device's default zone and DST cannot distort the shift. Then I add 5 to HOUR_OF_DAY and read day, month (+1) and hour back from that Calendar.

Day and month are zero-padded to two digits because `monthName(month)` probably expects the same "01"–"12" strings the substrings produced. That still needs a look. Minutes keep coming from the substring, and the shift does not change them. The hour stays unpadded, as before. A parse failure now throws, which needs a look if malformed dates are possible. Tests should cover a 22:30 start on the last day of a month and on 31 December. Each should show the next day and month with hour 3 and ":30" intact. A midday start should match the old output.